The plan model for free subscriptions, like its sibling models in the database package, does not build against the real persistence and JSON libraries. It extends a base class and uses a field marker whose names are unclear, and its JSON key annotations pass the key through an attribute named `a`, which the Gson annotation does not have. The class should compile and behave as a normal ORM record with Gson mapping. It must keep every existing JSON key, including the misspelled "IsSubsribed" and "IsSubsriptionAvailable", and keep the nested subscription detail out of storage.

Right now UserFreeSubscribePlanVo extends `e` from `com.b` and marks SubscriptionDetail with `@b` from `com.b.a`. What those names refer to is unclear. Every field carries `@SerializedName(a = "...")`, but Gson's SerializedName declares its key as `value`, so these annotations cannot resolve against the real library. From how they are used, `e` is probably the ORM record base and `@b` probably the marker that keeps a field out of persistence, since it sits only on the nested object, as it does on the lists in the sibling classes. The other models in this package use the same pattern and need the same treatment, so this file is one of a set.

I am making the class extend SugarRecord and replacing `@b` with Sugar's `@Ignore`. Every `a =` becomes `value =`, with the key strings left exactly as they are. I could drop the attribute name and write `@SerializedName("BgColor")`, but CurrentQuizVo already writes `value =` in places, so I am using the explicit form for consistency. The key strings are the real contract with the server. The misspellings "IsSubsribed" and "IsSubsriptionAvailable" must stay, as the class comment warns. SubscriptionDetail keeps its null default because nothing creates a detail object.

The sibling classes, including CurrentQuizVo, TodayLearningHistoryVo, UserTodayLearningVo, UserRecommandVo and UserQuizCommentVo, get the same edits. I still need to check for any other uses of `com.b` across the project. A test should deserialize a sample payload with Gson and confirm each key lands in its field, the two misspelled keys included. It should confirm that a payload without "SubscriptionDetail" leaves that field null and that missing primitives read as 0 or false. It should also check that saving a record does not try to persist SubscriptionDetail as a column.